The analyzer behind claims, wins and computer discards has a vague name, `HandAnalyzer2`, which hides the fact that it works on melds. Its `isComplete()` method is worse: it reports whether a thirteen-tile hand waits on one more tile, not whether the hand is finished. Readers of the pending and ended logic, and of the tests, keep reading it backwards. The class and that query should be renamed so the names say what they mean. Behaviour must not change. Every caller, the canvas drawing code and the tests should use the new names.

Right now `HandAnalyzer2` does several jobs. It holds the meld option codes that `GameState` stores: `PAIR_OPTION`, `TRIPLET_OPTION`, `KAN_OPTION` and the three sequence options. It answers `isWinningWith(tile)`, lists claim choices through `getMeldOptions(tile)`, and picks the computer's discard with `chooseDiscard(pivot)`. It also has `isComplete()`. `ChooseDiscardTask` and `PlayScreen.computerTurn` call that on a hand right after a discard, to decide whether to set or keep the pending mark and later mark the seat ended. The tests make the meaning plain. A hand such as 1–9 with a pair of 31 and 23, 24 counts as "complete" because it waits on 22 or 25. With 19, 21 instead it does not. So the method means "ready", and the comments next to the calls say "complete", which repeats the confusion.

The name also blurs into the separate `HandAnalyzer`. `PlayScreen` still builds one of those, with two player arguments, right after the win check. `HandAnalyzer2` reads like a second version of it rather than a different tool. What the class really does is meld analysis, so I'm calling it `MeldAnalyzer`. The rename covers the type, its file and every reference. I leave `HandAnalyzer` alone, because it keeps its own separate role.

I also thought about leaving a deprecated `isComplete()` that forwards to the new method, or keeping the old class as a subclass alias. Neither is worth it. This is one self-contained application, not a library, so no outside caller depends on these names. An alias would keep the misleading word alive in autocomplete. A clean rename to `isReady()` is simpler and lets the compiler find every stale use.

Here is what has to change. Every `new HandAnalyzer2(...)` in `PlayScreen` gets renamed, which covers the win check in the move handler, the pending/ready check in `computerTurn`, the check against the opponent's last discard, and the discard choice. `ChooseDiscardTask` gets the same, together with its comment. So does `TableCanvas`, where the meld-drawing code compares `codeAt(n)` against all six option constants to lay out sequences, and pairs, triplets and kans with backs. `GameState` or anything else that refers to the constants probably needs a look too. The constants keep their values, so any byte already stored in a `GameState` code slot still means the same thing.

The edge cases are all about not changing behaviour. `isReady()` must return exactly what `isComplete()` did, including for the seven-pairs shape. The pending rule stays the same: a seat is marked pending only while it is still initial, and is marked ended only while it is pending and ready.

Tests follow the rename. `RulesTest` gets `MeldAnalyzer` in its win, claim and discard cases, and its wait cases now assert `isReady()`: true for the pair wait and for the 23–24 two-sided wait, false for the 19/21 split and for `WinTest.JUNK`. `ClaimTest` and `KanTest` compare codes against `MeldAnalyzer.PAIR_OPTION`, `TRIPLET_OPTION` and `KAN_OPTION`. The existing expectations are the right thing to pin down, because they fix the analyzer's behaviour: `getMeldOptions` giving 10–13 for a 5 against 3,4,5,5,6,7, `chooseDiscard` returning 2 and 3 for the lone-tile hand, and the kan and triplet codes after `apply`. If any of those numbers shifts, the rename has broken something.